The ModelConverter methods that turn model relations into relation types and relation groups are named toColumns and toMetrics. Those names describe something else, and that misleads anyone building metadata. They should carry names that say what they produce, and every caller should use the new names.

Right now RecordBuilderImpl passes it.getModelRelations() through ModelConverter.toColumns to build setModelRelation. It passes the same list through ModelConverter.toMetrics to build setModelRelationGroup. MetadataVoBuilder does the same. There the results are typed as List<RelationType> and List<Metric>, and a comment explains that the one relation list is converted twice. The names toColumns and toMetrics say nothing about relations. A reader can easily mistake them for general column or metric helpers. I will rename them toRelationTypes and toRelationGroups so each name matches the setter it feeds.

I am only renaming. The argument and what each call returns stay the same, so buildModelRelations and buildModelRelationGroups need no changes. The metricList variable in MetadataVoBuilder keeps its Metric type. Other callers of the old names probably exist, and I need to search the project so none still refer to them. The existing tests for the built metadata should still pass without edits. The compiler will catch any caller I miss.